The final score screen's setup code has picked up clutter that makes it harder to read than it needs to be. Each score and winner label is first built as a throwaway TextView and then replaced right away by the layout's view. The black score read has redundant parentheses. The ServerClient helper used for socket teardown is named yourClass, which says nothing about its role. This screen should read cleanly while behaving exactly as it does now. The same kinds of redundant casts and parentheses should also be tidied in the other game classes.

In the activity's setup, the winner label and the two score labels each get a new TextView(this) that is discarded at once, because the next statement assigns the result of findViewById for R.id.winner, R.id.whitesscore or R.id.blacksscore. Those extra objects do nothing but get created and thrown away. The blackscore extra is read through getIntExtra with a default of 0 and wrapped in parentheses that add nothing. I want each label declared and assigned from findViewById in one statement, and the parentheses dropped. The texts set from Winner, ws and bs stay as they are.

In the quit path, the local ServerClient is named yourClass. I will rename it to serverClient so the two teardown calls, stopThreadFromQuit on the server socket and cancelClientSocket on the client socket, say what they act on. The branch logic does not change: the multiplayer checks, the order of the branches, and the resetting of ServerHost and ClientGuest to false all stay the same. It is only the local name that moves, so nothing outside this method refers to it.

Elsewhere I am making the same sort of cleanup. That means removing the parentheses around board.numPieces() and around the random.randInt calls, and the float casts on the AudioManager volume reads. Dropping the casts is still correct because the int results widen to float on assignment, so volume is still computed as a float division. The unused java.lang.reflect.Array import also goes. None of this should change behaviour, so a test only needs to confirm that the final score screen still shows the winner and both scores passed in the intent, and that quitting still closes whichever socket matches this device's role.